The clock-skew check in ScanFragment, which runs for both camera scans and swipes, converts seconds to hours through a local `long sixty = 60` variable in two places. This makes a simple unit conversion harder to read than it should be. The conversion should be written plainly. Accepted and rejected scans must not change.

Both checks work the same way. They take the device time minus TrueTime.now() in whole seconds, then divide by a local long named sixty twice to get hours. The comments say a scan passes only when that result truncates to 0 hours. So the tolerance is just under 3,600 s either way: 3,540 s passes, and 3,660 s or -3,660 s is rejected. The extra variable adds nothing. It is just the literal 60 under a vague name, and it appears twice. I will divide by 60 directly in both places and delete the local.

I need to confirm the arithmetic stays the same. seconds is a long, so seconds / 60 / 60 is still long division. It evaluates left to right and truncates toward zero exactly as before. Negative skews therefore give the same hours value, and the existing comments stay accurate. I considered a shared named constant or one helper for both call sites. For a seconds-to-hours conversion the literal is clear enough, so I'll leave that out. A test should pin the boundaries from the comments: 3,540 s and -3,540 s give 0 hours and pass, while 3,660 s and -3,660 s are rejected, for both camera scans and swipes.